The study search screen reads the search box through an unclear helper, android.support.v4.media.session.f.h, which is opaque and unrelated to text input. The query should be read straight from the search field, with search behaviour unchanged, so the code is readable and has no odd dependency.

In this activity, both the search button's onClick and the editor action listener get the query by passing binding.etSearch to android.support.v4.media.session.f.h. The name tells nothing, and the call hangs a simple text read on a media-session package. From how the result is used, it probably returns the field's text as a String. I'll replace both calls with binding.etSearch.getText().toString(). The same helper appears in several other screens, so the cleanup spans more than this file.

The rule stays as it is. A query must be non-empty and longer than three characters. It runs only if it differs from lastQuery, ignoring case. The IME_ACTION_SEARCH branch still returns true even when the query is rejected. One thing to check is whether f.h trims whitespace. If it did, a padded query could now pass the length check when it didn't before. A test should pin down that three characters are rejected, four are accepted, and a repeat of the last query is skipped.